Nothing checks that the app notices when it goes to the background and comes back to the foreground. A regression there would go unseen, and other behaviour relies on this: the foreground flag and the "came from background" preference. A lifecycle test should cover both directions.

The app keeps SlitteApp.isActivityInForeground. When it is backgrounded it probably also records PREF_APP_APP_FROM_BACKGROUND, and that presumably follows the process lifecycle. I want a test in the lifecycle jobs suite that launches through StartHost and checks the flag is true. It then pauses and stops the controller, settles, and expects the flag false and the preference stored as true. Finally it restarts, starts and resumes, and expects the flag true again. Settling after each transition matters because the process lifecycle probably dispatches its stop with a delay.

The catch is that ProcessLifecycleOwner is a process-wide singleton. Its counters carry over from earlier tests, so the flag may not move. QRScannerTest already resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection before launching. I am moving that reset into StartHost's new-process path so every new-process launch starts clean. QRScannerTest then drops its own copy and the now unused ProcessLifecycleOwner import. In the same path I am also clearing IWeechBookingManager's INSTANCE, so an earlier app's store does not leak into later tests.